Every time the upload history screen sends a load intent, the view model starts another endless collection of the task list. Nothing stops the earlier ones. Repeated loads, such as refresh or re-entering the screen, pile up collectors. Each of them pushes every emission into state. Only one live observer should exist at a time.

Today, observeTasks sets isLoading to true and then calls viewModelScope.launch to collect taskCreator.getAllTasks(). On each emission it clears isLoading and replaces uploadRecords, even when the list is empty. That collection only ends when viewModelScope is cancelled. Nothing keeps hold of the coroutine, so a second LoadIntent launches a second collector next to the first. Every extra load adds one more, and each emission from the flow then runs updateState once per collector. That is wasted work, and it can race when the collectors resume in a different order.

I'll store the launched Job in a nullable field, cancel the previous one, and assign the new launch to it. I'll also extend the comment to say collection stops when observeTasks is called again. Using a distinct or shared flow would be a bigger change than this needs. isLoading is still set to true before the relaunch, and it stays true until the new collector gets its first list. A test should send LoadIntent twice, emit once from a fake getAllTasks, and assert that only one collector is active, and that state updates once with the latest records.